On the wallet transfer screen, the back arrow in the action bar does not look like the back arrow elsewhere. It should show only the arrow shape in the app's primary dark colour on a clear background. Because of how the colour is applied, the arrow's own colour is probably kept and the primary dark colour spreads into the transparent area around it, which looks like a solid block. The same setup runs in several places on this screen, so it needs fixing in all of them to give a consistent, correctly tinted navigation icon.

Each place in WalletTransfer that sets up the action bar loads `ic_backarrow__1_`, checks it is not null, and applies a colour filter of `R.color.primary_dark` with `PorterDuff.Mode.DST_ATOP` before passing it to `setHomeAsUpIndicator`. With a solid colour as the source, DST_ATOP gives an alpha equal to the source alpha, which is fully opaque, across the whole drawable. It keeps the drawable's own pixels where the drawable is opaque and fills with the tint colour where the drawable is transparent. So the arrow is not recoloured at all, and its transparent padding is painted primary dark. That matches the "block instead of a tinted arrow" look.

What I want is the tint colour masked by the arrow's alpha, and that is `PorterDuff.Mode.SRC_IN`. The result takes the arrow's alpha, so transparent areas stay transparent and the opaque areas take primary dark. SRC_ATOP would give the same output for a fully opaque tint. SRC_IN is the usual choice for tinting icons and states the intent more clearly. I could move the repeated block into one helper, but the same snippet appears four times in this class. To keep this a focused visual fix, I'll change the mode in each of the four places and leave the structure as it is. I need to catch all four, or the icon will look different depending on which path set up the toolbar.

One edge case: the drawable from `ContextCompat.getDrawable` may share state with other uses of the same resource. Setting a filter on it could then affect those uses as well. That was already true before this change, and whether it matters here still needs a look. To verify, render the home indicator and check two things. A pixel inside the arrow should be primary dark, and a pixel in the transparent margin should have zero alpha. Repeat the check for each setup path on this screen.